The IapProductQualify adapter is out of step with the model and with the adapters around it. It declares its one-time inline fragment with a standalone fragment type and reads and writes it through an adapter the rest of the module no longer uses for that shape. The one-time and subscription inline fragments should be typed as the nested IapProductMeldeTra variants and go through the same one-time adapter the sibling code uses, so the module compiles and all paths stay consistent.

Today the adapter holds the one-time branch in a variable typed IapProductMeldeTraOneTimeFragment, and the subscription branch in one typed IapProductMeldeTraSubscriptionFragment. It fills the one-time branch with MeldeTraAdapter4.fromJson and writes it back with MeldeTraAdapter4.write. Elsewhere the model has moved to the nested IapProductMeldeTra.OnIapProductMeldeTraOneTime and OnIapProductMeldeTraSubscription types. ExtendSubscriptionAdapter already writes the one-time data through TypenameAndMsFragmentAdapter, and ArticleItemAdapter2 builds OnIapProductMeldeTraSubscription directly. With these types in place, this file is probably the last holdout. I want both local variables typed as the nested classes and the one-time read and write routed through TypenameAndMsFragmentAdapter.

I would rather switch types than add a conversion layer between the old fragment classes and the nested ones. A conversion layer would keep two shapes alive for one JSON object. The control flow does not change: each possibleTypes check runs independently, and each passing branch calls rewind before delegating, because the fragment adapter rereads __typename and id. Fragment fields are still written flat after id, and only when the value is non-null. The subscription branch's adapter call is outside the context I'm editing, so I need to check that it returns OnIapProductMeldeTraSubscription. A round-trip test should cover four cases: one-time only, subscription only, both, and neither. It should confirm that each branch survives read and write and that nothing is emitted for a null branch.